The product and outlet screens are littered with calls to Toolbox.doNothing() and with StringBuilder expressions whose result is thrown away, such as the one that appends the category count while menu data is fetched. They do nothing. They clutter panel listeners, error handlers, location callbacks and filtering code, and they make readers wonder whether something is missing there. I want these leftovers gone from the product pager, single-product pager, product list, outlet and related listener classes, with behaviour left exactly as it is. Unused imports should go too, so the code reads cleanly.

In the product pager fragment, fetching menu data builds a StringBuilder with "in fetch menu data categories " plus this.categories.size(), never uses it, and then calls Toolbox.doNothing(). The same pairing shows up in the sibling fragments. ProductFragment logs "price cat id" and "type cat id" this way, and SingleProductPagerFragment has four "productFilterValues" lines plus its own "price cat id" one. Bare doNothing() calls sit at the start of every PanelSlideListener callback in the product pager, in Volley error listeners after GsonRequest.getErrorMessage, in NoInternetException catch blocks, in GPS and location callbacks, and before scroll adjustments. They look like remnants of removed logging. Nothing reads their output.

The fix is plain deletion, not an in-place swap for real Log calls. Nobody asked for this output, and turning it into logging would add noise and a decision about tags and levels. Where a block holds nothing else, such as onPanelAnchored, onPanelHidden, onStatusChanged and AreaSubareaErrorListener after getErrorMessage, I leave the empty body or lone call in place, because the interface requires the method. The getErrorMessage calls and e.printStackTrace() stay as they are.

One subtlety is evaluation order. The pager's StringBuilder reads this.categories.size() before this.categories is reassigned to temp_categories. Deleting it removes one read of the old list. If this.categories could be null at that point, the expression would have thrown, and dropping it removes that path. That is only a failure path going away, so I should check how categories is initialised. In the other fragments the sizes are read from lists that are already used right after, so dropping them changes nothing else.

Files where Toolbox has no other use need their import removed, such as SingleProductPagerFragment, ProductFragment and AreaSubareaErrorListener. OutletFragment still calls Toolbox.showMessageBar, so its import stays. I need to check this pager file's imports too, since only its doNothing() calls go. Whether Toolbox.doNothing() itself can then be deleted depends on other callers I still need to look for. Tests should confirm behaviour is unchanged. Tabs must still rebuild on resume. Panel expand and collapse must still swap the bottom bar background and fade animations. Filtered product lists must still toggle the empty state. Once the imports are trimmed, the build must compile without unused-import warnings.